Several Compose content classes still call null-check helpers from the project's own intrinsics.Checks class rather than the standard Kotlin runtime's. These include the list section content, player row, dropdown, draft button and HTTP callback handler. This leaves two parallel sets of helpers doing the same job. I want these call sites to use the Kotlin runtime's own intrinsics throughout, so behaviour and exception messages match what Kotlin code normally produces. That also lets the duplicate helper eventually go away. Rendering and the checks themselves must behave exactly as they do now.

Right now the four item lambdas in ListSectionContent each cast obj to an ItemScope or GridItemScope. Each then calls Checks.checkParameter on that receiver with the name "$this$item" before testing composer.shouldRender(i & 1, (i & 17) != 16). Sibling classes do the same with checkParameter, and PlayerRowContent also uses checkValue on the result of toUpperCase. PlayerRowContent, ExposedDropdownContent and DraftButtonContent also use areEqual. All of these map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual.

I'll swap the import and rename each call in place, keeping the same arguments and parameter-name strings. I won't remove the checks or restructure the lambdas. A receiver should never be null here, but keeping the guard preserves the current failure point if one is. Intrinsics.areEqual handles nulls on either side. That matters in DraftButtonContent, where draftState can be null when nothing is being drafted. I should still confirm that Checks.areEqual had the same null semantics before relying on it. The exception type and message text that checkNotNullParameter produces may differ from what checkParameter produced. Anything that asserts on those messages needs a look.

This has to cover every file that imports intrinsics.Checks, not just these five. Otherwise the old class can't be dropped. A search for that import should come back empty before I consider removing Checks. Tests should cover three things. Each list or grid item lambda still renders the matching BadgeBowl content and skips correctly when the change flags equal 16. Passing a null receiver still throws at the parameter check. The draft label shows "Drafting…" only when draftState equals the player id.